Several shared components that the paint pad screen depends on have had their public names changed: the paint pad's callback interface and its methods for loading an image and selecting a tool, the list-style menu dialog and its selection listener, the helper that shows it, and the crop tool's callback. The paint pad activity still uses the old names, so the project no longer builds. Bring the activity in line with the current names. Drawing, tool switching, clear-all, the give-up/continue menu, image loading and cropping should all behave exactly as before, with no change users can see.

The activity implements PaintPad.Callback. It hands decoded and cropped images to the pad through setBitmap, and it picks tools by number through setTool: 15 and 16 from the two detail tool box paths, whatever currentTool holds from the brush path, and 12 for the clear-all menu item, which is matched by its title string. It shows the give-up/continue choice through DialogUtil.showMenu with a MenuDialog.OnItemSelectedListener, and it passes a CropTool.Callback whose onCropped gives the result back to the pad. All of these names now belong to shared classes that have been renamed, so every call site here is stale.

The fix is mechanical. The activity will implement PaintPad.PaintCallback, call setSourceBitmap and onToolSelected on the pad, switch the import to CustomListDialog, call DialogUtil.showMenuDialog with a CustomListDialog.ItemSelectionListener, and build a CropTool.CropCallback. I could keep the old names alive as deprecated aliases in the shared classes so this activity doesn't need touching. That would leave two names for the same thing, though, and the wider rename is plainly meant to replace them. So I'll move the caller over.

Nothing else should move. The tool numbers stay 15, 16, 12 and currentTool, and the updateDetailToolBox guards stay as they are. The null check on paintPad before loading the decoded bitmap stays too, since the activity can be gone when decoding finishes. Clear-all is still matched by title. The name onToolSelected reads like an event handler rather than a setter, so I still need to confirm in the pad that it does what setTool did and isn't a notification hook with other side effects. I also need to check that the method signatures inside PaintCallback, ItemSelectionListener and CropCallback still match the overrides here, such as onItemSelected(MenuItem2) and onCropped(Bitmap). If any of those were renamed too, this class needs more edits.

Other callers of the renamed types elsewhere in the project probably need the same treatment. The camera preview's frame counter call is no example: it goes through tick on the counter that CameraConfig2 holds, not through any of the renamed types. I'll search the project for any leftover uses of the old names rather than assume this is the only one.

A build is the first check. Beyond that, a test or manual pass should confirm four things. Choosing each detail tool still selects tools 15 and 16 on the pad. Clear-all still clears the canvas. A cropped image lands on the pad. Picking either entry in the give-up/continue dialog still reaches the same handler as before.